The recommendation strip's adapter, view holder and view call into RecyclerView through short, meaningless names such as ah, bg, a(), c() and d(). Nobody can tell what the code overrides or calls, and it won't build against the normal support library. It should read and compile against the public RecyclerView API.

RecommendAdapter extends a class called ah and overrides a() for the count, a(ViewGroup, int) returning bg for creation, and a(bg, int) for binding. RecommendViewHolder extends bg and asks d() for its position. RecommendView calls a(0) on its LinearLayoutManager and c() on the adapter when it refreshes. By their shapes and the comment "horizontal orientation", these map to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, to RecyclerView.ViewHolder with getPosition, and to setOrientation(HORIZONTAL) and notifyDataSetChanged. I am renaming to those public members and changing no behaviour. The count still returns goodsList.size(), the binder still casts to RecommendViewHolder, and the click handler still passes the holder's position at click time.

The three files have to move together, because the adapter's signatures depend on the holder type. Other users of these names across the project still need checking. Once this builds, a test should confirm that the strip lays out horizontally, that refresh redraws the list, and that a click reports the right position.